The Json settings for the debug-session snapshot (provider id 19, kind 7: defaults written, unknown keys refused, pretty printed) are written out a second time in BuilderAction instead of coming from SwitchActionSuspend's case 7. BuilderAction should use that shared lambda so the two cannot drift apart.

Today BuilderAction is a class implementing Function1<JsonBuilder, Unit> with a kind field. invoke ignores kind and always sets encodeDefaults to true, ignoreUnknownKeys to false and prettyPrint to true. That repeats SwitchActionSuspend's case 7 by hand, so a change to one is not picked up by the other, and any kind other than 7 quietly gets the kind-7 settings. I'll turn BuilderAction into a top-level function of the same name, taking kind and returning SwitchActionSuspend(kind) cast to JsonBuilder.() -> Unit, which is the builder block Json accepts. Keeping the name keeps Kotlin call sites like BuilderAction(7) compiling unchanged. I'll suppress FunctionName for the capitalised name and UNCHECKED_CAST for the cast.

The cast is unchecked, so I still need to confirm that SwitchActionSuspend(kind) returns a function over JsonBuilder for the kinds passed in. Otherwise the error only shows when the block runs. Java callers that use new BuilderAction(...) or read the kind field will break and need a look. A test should build Json from BuilderAction(7) and check that defaults are encoded, unknown keys are rejected, and the output is pretty printed.